Encrypted backup and restore have no test coverage for the encode and decode step. The local backup and restore test should cover each data type, both plain and password-protected. Today the archive encode and decode helpers are hard to exercise there because they are bundled into the large shared utility class with everything else. Both paths should work as they do now.

EnterPassWord's restore clears the output directory with CommonFunctions.deleteDirRecursion, recreates it with mkSdDir, and then calls CommonFunctions.decodeData with the file path, password and output path. The encrypt backup engine calls CommonFunctions.encodeData with the context, temporary file path and password, and then deletes the temporary copy. I am moving the encode and decode helpers into a separate CommonFunctionsFile class so the encrypted round trip is easier to test. The directory helpers are probably not tied to the same dependencies, so they stay in CommonFunctions. Under Robolectric, touching the big class drags in a lot; in loadBusyBox, for example, the MODE_WORLD_READABLE copy has to become MODE_PRIVATE.

The change to this file is small: import the new class and point the decodeData call at it. The arguments and the IOException handling stay the same, so a failed decode still leaves no partial output and the exception is still passed on. I still need to check for any other callers of the old methods. The test should back up each type with a password, restore it, and check the rows come back. It should also check that a wrong password fails and leaves no output directory behind.